The screens that embed the shared cancel/back nav include still bind to the old nav binding type and pass the Presenter through its view-model setter. The nav include has moved to a binding whose variable is the handler, so these screens must forward their Presenter under that name or the nav loses its actions.

Right now OrderRatingBinding keeps its include as a final CancelNavBinding field, casts bindings[1] to that type in the constructor and registers it with setContainedBinding. In executeBindings, whenever dirtyFlags & 0x3 is nonzero it calls include0.setViewModel(viewModel), then always runs executeBindingsOn(include0). The nav layout is now bound through CancelNavBinding2, whose variable is exposed as setHandler, so the field type, the cast and the setter call all have to follow. I keep the slot layout and the 0x3 mask exactly as they are, so a null Presenter still reaches the nav and nested bindings still run on every pass. The setter name probably matches the variable name in the nav layout, which still needs a look.

The same edit applies to every host of this include: CancelOnlyBinding, TabPagerBinding2, TeacherInfoBinding, RadioNavBinding (include at index 2), CardPaymentBinding, RefreshListBinding10 and RefreshListBinding9. A test should inflate a host, set a Presenter, and check that the nav's handler receives it after the first pass and after a later setViewModel.